Social sign-in (Weibo, QQ, WeChat) on the login screen leaves the loading dialog spinning forever when authorisation fails, is cancelled, returns no uid, or the profile fetch fails. The user is stuck, with no message in most of these cases. Profiles with missing fields, such as a null value or no sex, also crash the screen. And every social account is registered with the same fixed password instead of one of its own. Wanted: every failed path closes the dialog, says "授权失败" where authorisation did not succeed, tolerates missing profile fields, and registers each social account with its own password.

Today the login activity starts the platform's OAuth flow through mController and, probably just before that, shows loadingDialog. Only the success path goes on to getUsrInfo and eventually dismisses it. onError only logs e.getMessage(), onCancel is empty, and the onComplete branch without a uid shows a toast but leaves the dialog up. In getUsrInfo, the block that builds the Usr runs only when the profile fetch succeeds, probably guarded by the status code and a non-null info, and there is no else at all. So a failed fetch does nothing visible. In each of these cases the dialog stays on top and the user cannot retry.

The fix is to dismiss loadingDialog on every exit that does not lead to a successful registration. That means onError, onCancel, the no-uid branch, and a new else branch after the profile fetch, which also shows "授权失败" so it reads the same as the no-uid case. I could move the dismissal into a single place, but these listener callbacks have no shared finally point, so a dismiss in each branch is the plain option. In onError I also pass the exception to Log.e. getMessage() can be null, and the stack trace is what I want when diagnosing.

Two crashes sit in the attribute handling. The loop that copies info into attrMap calls toString() on each value, which throws when a platform returns a null value. I keep the key and store null instead. weiXinUsrAttr compares with attrMap.get("sex").equals("1"), which throws when sex is absent. Flipping it to "1".equals(...) falls through to "女". That matches what the code already does for any value other than "1".

The password is the larger behavioural change. sinaUsrAttr, qqUsrAttr and weiXinUsrAttr all set LPSW to the MD5 of the same constant, so every social account on the server opens with one shared value. I generate a random UUID per registration and hash it the same way, so each account has its own password. This only works if the app keeps using the Usr it stores locally after sign-in rather than recomputing the password. The tests that read the password back through CommonUtils.getUsr suggest it does. What happens when the same social user signs in again on a fresh install, and so gets a new random value, still needs a look against the server's register-or-login behaviour.

Tests should cover several things. The stored user's own LPSW opens the account on the server, and the old constant does not. For error, cancel, a Bundle without uid, and a failed getPlatformInfo, the latest dialog is no longer showing, the activity does not finish, and no user is stored, with "授权失败" as the toast where it applies. Any existing test that logs in with the fixed password has to switch to the stored user's password. The other screens in this batch gain failure toasts in the same spirit.